The coral fruit pie procedure only reacts to up and down. Any vertical direction leaves the block facing up, even when the direction is DOWN. North, south, east and west change nothing at all. The cause is that the checks compare each direction's axis instead of the direction itself, and the horizontal checks sit inside the vertical one.

Each of the six directions should turn the block its own way. A block with a "facing" property should face exactly the given direction. A block with an "axis" property should take that direction's axis. The related coral fruit pie procedures should behave the same way.

Today the procedure spawns particles on a server world and then tests `direction.func_176740_k() == (Direction.DOWN).func_176740_k()`. That compares axes, so both DOWN and UP pass. Inside that block it first sets the block to DOWN. It then runs a nested UP check that also compares axes, so it passes too and sets the block to UP. The NORTH, SOUTH, WEST and EAST checks are nested in the same block. Their axes are Z or X, but the direction that reached them must have axis Y, so none of them can ever fire.

The net effect is that a vertical direction always ends with "facing" set to UP, or "axis" set to Y. A horizontal direction leaves the block as it was. The cause has two parts. The comparison goes through the axis instead of the enum value, and the brace structure puts five of the six branches inside the first one.

Both parts need fixing; fixing only one is not enough. With exact comparisons but the old nesting, only DOWN would ever get in, and its nested checks would all fail. With flat branches but axis comparisons, DOWN would still fall through into the UP branch, and NORTH would also match SOUTH. So I compare with `direction == Direction.X` and close each branch before the next one opens. That gives six independent siblings, each with its own try and its own facing-or-axis fallback. I could collapse all six into one generic block that uses `direction` directly. I keep the per-direction shape instead, because the two sibling procedures use it and the three should stay aligned. The edit is then purely structural.

Some behaviour stays the same. The `(int)` truncation of the coordinates is unchanged, and the read and the write still address the same position. Exceptions, for example a failed cast to DirectionProperty or a missing "axis" property, are still swallowed and the block keeps its state. Particles are still spawned only on a ServerWorld, and the block update runs on either world type. One small side effect: if `direction` can ever be null, the old `func_176740_k()` call would throw. The exact comparison simply matches no branch. I'd guess the caller always supplies a direction, but that still needs a look. A horizontal direction on a block whose "facing" property does not allow that value will probably throw inside the try and be ignored, which is the same swallowing as before.

The same bug exists in CoralFruitPieFoodEatenProcedure and CoralFruitPieFoodEatensProcedure. They get the identical restructuring. Their comments currently describe the axis-matching behaviour ("so DOWN and UP both pass"), so those comments need rewriting to describe exact per-direction behaviour. Any other generated procedures with the same nested axis pattern probably share the defect and are worth checking.

The existing test in WorldProceduresTest encodes the old behaviour: the Y axis for up or down, otherwise the untouched defaults. It must be rewritten and renamed. Its "facing" property has to allow all six directions, or east and west would be rejected. For every direction it should assert three things. The facing block ends up facing exactly that direction, which catches the DOWN-then-UP overwrite. The axis block on the server world takes `direction.func_176740_k()`. The axis block on the client world gets the same update, which pins down that the block change is not gated on ServerWorld. Running it across all three procedures keeps them consistent.